The input field in AskQuestionsActivity is named questionstText, a misspelled and unclear name that every listener, callback and test has to repeat. It should have a clear, correctly spelled name so the question-and-reply code is easier to read and maintain. Behaviour must not change.

Today the activity's EditText for questions and replies is the field questionstText. Its doc comment says the name is kept only because the listeners use it. Those users are AskQuestionResultCallback, AskQuestionSubmitCallback, AskQuestionsScrollListener, AskQuestionsEditorListener and the ExploreJobsTest assertions. They all reach into the field directly, package-private, to clear it, reset its hint, clear its focus, and hide the keyboard. That reason is not a real constraint, so I'll rename the field to questionInput in one go. I'll drop the remark from the comment and keep "The question or reply input."

I'm not hiding it behind an accessor. That would change how the listeners reach the field, which is more than a rename needs. Every reference has to move together, or the build breaks. That covers onCreate's findViewById and hint setup, submitQuestion, sendReply, onPositionClick, the callbacks that reset the text and hint after an "ok" status, the scroll listener, the editor listener and the test. Nothing else about the logic changes. For example, offset is still reset before loadQuestions. The existing tests should pin down that behaviour is the same:
- an empty submit shows the empty-input toast
- a successful ask clears the input
- a row click switches to the reply hint
- a scroll restores the ask hint